When saving values with Speichern and the chosen target cannot be written, for example because the name points to a folder, the panels still report "Daten gespeichert" and the user never learns that nothing was saved. This applies both to text and to Excel output. A failed save should show an error to the user, and the success message should appear only when writing actually worked.

Today the save handler wraps the writing in a try block whose WriteException and IOException handlers only print a stack trace. It then falls through to the loop over `list` that sends "Daten gespeichert" to every panel, whatever happened. The text path is worse: `writeFile` catches every Exception itself and only prints it, so its failures never reach the caller at all. To fix this, both outcomes need to reach the handler. I make `writeFile` declare `throws IOException` and rethrow instead of printing. Since the body only throws IOException or unchecked exceptions, the precise rethrow of the caught Exception compiles. In each catch of the handler I show a JOptionPane error dialog with the exception message and the title "Fehler", then return before the success loop. I update the comment there to say that the message is now sent only when writing does not throw.

Any other caller of `writeFile` now has to handle or declare IOException. The existing folder test probably calls it directly and will need `throws Exception`, and other callers still need a look. A test should choose a directory named like a .txt file and one named like a .xls file through the real chooser. It should then check that a "Fehler" dialog appears and that a recording panel in `list` never receives "Daten gespeichert".